The database manager class spells out fully qualified class names inline all over its body. Examples are org.greenrobot.greendao.AbstractDao in the load, update, delete and save paths, org.greenrobot.eventbus.EventBus when posting DatabaseErrorEvent, and com.annimon.stream.Optional together with org.greenrobot.greendao.query.QueryBuilder in the observeAll signature. This makes casts and signatures long and hard to scan, and it is out of step with how the file already imports Stream and WhereCondition. The code should read cleanly with ordinary imports and short type names, and behaviour, signatures and error handling should stay exactly as they are.

Today the class imports some of its dependencies at the top, such as Stream, Crashlytics, DBProfileDao and WhereCondition. It still refers to several others by full package path inside method bodies. getDaoMaster returns org.greenrobot.greendao.database.Database. The single-row load, update, delete-by-key and save paths cast the result of ensureSession().getDao(...) to a fully qualified org.greenrobot.greendao.AbstractDao, and the updateInTx path assigns it to a variable of that type. The SQLiteException branches post DatabaseErrorEvent through org.greenrobot.eventbus.EventBus. observeAll declares and builds com.annimon.stream.Optional of org.greenrobot.greendao.query.QueryBuilder. None of this is wrong at runtime, but the lines are noisy, and casts like the generic AbstractDao<T, ?> in save become hard to read.

The fix is to add imports for Optional, EventBus, AbstractDao, Database and QueryBuilder and use the simple names at each site. Before doing that I need to be sure no simple name clashes with something already imported or declared in this class or its package. Optional is the main one to watch, because java.util.Optional exists. This file does not import java.util.*, only ArrayList and List, so com.annimon.stream.Optional is unambiguous. Database is a fairly generic name, so I should check that nothing in the same package (probably com.telvovia.stbemu.database or nearby) declares a type called Database that would shadow the import. If one does, I keep that one qualified. The same check applies to the other sibling files I'm touching in this sweep: MainActivity with PublishSubject, Observable, AppBrain and Optional; App with Observable, Schedulers, ObservableEmitter, Fabric and GoogleApiAvailability; and DaoDeleteAction with Consumer and AbstractDao.

I considered leaving the qualifiers alone or adding wildcard imports. Wildcards such as org.greenrobot.greendao.* would raise the chance of name collisions and hide what the class actually depends on. Explicit single-type imports match the style the file already uses. I'm not touching the raw-type casts or the unchecked generic cast either. Changing those would alter warnings and possibly typing, and this work is meant to be purely textual.

Behaviour must stay the same. Each catch structure stays as it is, including the comments about swallowed exceptions and the null-entity NullPointerException in save. observeAll still returns Optional.ofNullable of the query builder on success and Optional.empty() when either catch branch fires. The @Override signatures, getDaoMaster and observeAll, resolve to the same erased types, so DatabaseAccess implementers and callers see no difference. Still, the interface probably spells the same types qualified, so the overrides should be checked to confirm they still match after the rename.

Callers need no changes, since types and method names stay the same. The other files in this cleanup follow the same pattern. I'll keep their comments and call chains intact, for example the computation schedulers in App and the delayed empty Observable in MainActivity's scheduleTimeout.

No new logic is being added, so a passing compile is the main check. The existing tests that exercise load, update, delete, save, getAll and observeAll should still pass without edits. If anything gets a new test, it should pin down that observeAll yields an empty Optional when getDao throws. It should also confirm that a SQLiteException in the list and observeAll paths still posts a DatabaseErrorEvent on the default EventBus. Those are the spots where a wrongly resolved import would be most likely to show.